Only the login screen has Robolectric tests today. The downloads grid, profile and story screens, permission prompts and downloads need coverage too. Each new test class should not have to re-copy the helpers that login tests already keep privately, such as decoding a recorded form body.

Right now LoginActivityTest holds a private static form(RecordedRequest) helper. It URL-decodes the recorded MockWebServer body as UTF-8, and that is why the class imports URLDecoder and RecordedRequest. The new test classes for the downloads screen and for the profile and story screens will also need to inspect posted form bodies. So this helper belongs in the shared ServerTestCase base class as a protected static method, next to snackbarText and the new helpers for permissions, downloads and JSON fixtures. That beats copying it into each test.

Once the helper lives in the base class, LoginActivityTest has to drop its private copy. Otherwise its private static form would not compile, because it would hide the protected base method with weaker access. The class also stops importing URLDecoder and RecordedRequest. Every call to form(...) still resolves, through inheritance, to the same decoding. Login assertions should keep passing unchanged, and they pin down that the decoded body stays identical.